The player control has three separate problems. Hover events are passed to the parent's touch handling. A malformed time string can crash the time-parsing routine instead of being reported as invalid. After a timeshift pause overruns the server time, the playback start is clamped using a back-window length in the wrong unit.

The hover handler shows the control UI and the timeshift list, then returns the result of super.onTouchEvent. It should return super.onHoverEvent so the hover event reaches the right framework path. The time-comparison routine catches ParseException and sets result to 3. A NumberFormatException from parsing number fields probably escapes that catch and crashes the app. I'll add a catch for it that also sets result 3, so bad input is treated the same way as an unparseable date. I'm keeping it a separate clause rather than widening to Exception, so unrelated errors don't get hidden.

In doStartVideo, tstvBeginTime and getServerTime() are in milliseconds. real_min_back_time_len is probably in seconds. Subtracting it unscaled leaves the begin time almost at server time. I'll multiply it by 1000L, using a long so the result can't overflow. Tests should check three things: that hover returns the super hover result, that a non-numeric input yields 3, and that the clamped begin time equals server time minus the back length times 1000.